The Room database implementation for the exercise-cycle table, and its DAO, call and override members under short, unclear names such as h, a, b, g, d, S1, d3, m3, j and c. These names do not match the Room and SupportSQLite API that the rest of the code uses, such as internalInitInvalidationTracker and DBUtil.dropFtsSyncTriggers. So the class is hard to read, and it probably does not compile against the library. I want these classes written against the library's real method and field names, with the behaviour unchanged: schema creation, validation, callbacks, invalidation tracking and table clearing.

The class builds the open helper in h. The RoomOpenHelper delegate it creates overrides a through g. Member a creates the tb_exercise table and room_master_table and writes the identity hash. Member b drops the table and calls b on every entry in j. Member c calls a on each callback, and d stores the database in c, initialises the invalidation tracker and then calls c on each callback. Member f drops FTS sync triggers. Member g builds the sixteen-column TableInfo. Statements go through S1, queries through d3, and the in-transaction check is m3. The configuration is read as b, c and a. The clear routine d wraps a delete in c(), A() and i().

The mix is the problem. A few calls, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers, builder, name, callback, build and create, already use the readable library API. The surrounding overrides use names that the RoomDatabase, RoomOpenHelper.Delegate and SupportSQLiteDatabase types almost certainly do not declare under those letters. The @Override annotations then probably fail, or at best the code cannot be checked against the library. The comments also explain behaviour in terms of "c()" and "A()", and that helps nobody.

I map every opaque name onto the library name its role implies. The schema-creating override becomes createAllTables, the dropping one dropAllTables, and the rest become onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The outer overrides become createOpenHelper, createInvalidationTracker and clearAllTables. The fields become mCallbacks and mDatabase, and the database calls become execSQL, query and inTransaction. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The callback calls become onDestructiveMigration, onCreate and onOpen. The configuration fields become context, name and sqliteOpenHelperFactory. One alternative is to keep the letters and add thin adapter methods, but that doubles the surface and still leaves the overrides wrong. Rewriting the logic is out too, because only naming is in question. The SQL strings, the identity hash, the version 2 delegate and the 16-column capacity stay exactly as they are.

Order matters, and I keep it. In onOpen, mDatabase must be assigned and the tracker initialised before the callbacks run. In clearAllTables, assertNotMainThread and getWritableDatabase come before the transaction. The delete sits between beginTransaction and setTransactionSuccessful, and endTransaction stays in finally. The wal_checkpoint query still runs in finally and its cursor is closed at once. VACUUM still runs only when inTransaction returns false. The null check on mCallbacks before each loop remains, so a database built without callbacks still works. I also reword the comments so they name the real methods instead of letters.

The DAO implementation needs the same treatment, or the pair won't build together. Its adapters' d overrides become createQuery. Its delete and update Completables switch from c, A and i to beginTransaction, setTransactionSuccessful and endTransaction, with the same try/finally shape. Any other callers that still use letter names, probably the abstract ExerciseCycleDatabase and whatever obtains the DAO, still need a look.

A test should open the database on an in-memory configuration and confirm that schema validation passes, which checks that the sixteen columns and the five nullable ones still match. It should confirm that a registered callback sees onCreate and onOpen. It should insert an ExerciseCycle and call clearAllTables off the main thread, then check that the table is empty. It should run the DAO delete and update to confirm the transaction wrapping still commits.